The status-panel and navigator calls in ShareFragment still use the old method names. The rest of the app has moved to a single naming scheme for updating the threat status shown in a panel and for going back a screen. ShareFragment needs to use that scheme so it keeps compiling and behaves the same as its siblings.

Today ShareFragment updates the ALL scope of its status panel with updateScope when the sticky ThreatEvent arrives. It leaves the screen with navigateBack(false) from both onHiddenChanged and onResume when sharePending is set. The helper and the navigator are being unified across fragments. Elsewhere, status updates become updateStatus and text refreshes become updateStatusText. Forward navigation becomes pushFragment, and going back becomes popFragment. The older names probably won't survive, so this fragment has to follow. I'm only renaming here. The scope stays ALL, the false argument to the back call is unchanged, and both the hidden check and the sharePending check stay as they are. Unlike DetailNetworkFragment, this fragment has no separate text refresh, so I add none.

Beyond compiling, a test should confirm two things. The ALL scope still reflects the latest ThreatEvent when the fragment registers. Returning from a pending share pops exactly once whether onResume or onHiddenChanged fires. Whether both callbacks can run and pop twice still needs a look.